On the app feedback screen, a user who changes the star rating before sending their comment has that change ignored. The caller gets back the rating the screen was opened with, so the stored app review shows a stale score. The submitted rating should match what the bar shows.

Right now, when the comment passes the required-field check, the click handler sends the launching intent back as the result. It adds only EXTRA_AVALIATION_FEEDBACK. Whatever EXTRA_RATE the caller put in is returned unchanged, and rtRatingApp is never read, even though the user can still move it on this screen. The existing comment even states that the bar's current value is not returned. That is the bug.

I'll write the bar's value into EXTRA_RATE on the same intent before setResult. That keeps the result shape the caller already reads. RatingBar.getRating() returns a float, and the caller probably expects an int extra, so I'll round it with Math.round. I'll also correct the comment. The ride rating test should move the feedback bar away from the value it was opened with, from 3 to 2. It should then assert that the stored review's rating is 2, so a stale initial value can't pass.